The home top banner and several other match-list screens no longer line up with the shared match-update base class and its helpers. Each screen overrides or calls its own variant name for the match-update hook, observer cleanup, match subscription, market creation and analytics parameter builders. Where a name does not match the base, the code does not build, or a screen's override is never reached, so live match updates stop reaching its list. Every such screen should follow the one shared vocabulary so live updates reach it again. The top banner should also wait on the connection flag before processing announces.

Today the top banner builds a mediator that waits for announces and for a flag it calls `connecting`, but that flag is read from `eventsLoadFinishedMutableLiveData`, not from `AppLiveData.getInstance().connecting`. It then lazily creates `matchCache` itself before caching matches, assigns `defaultStakeType` as a property, builds markets with `createMarketBySport`, subscribes with `subscribeToMatches`, and overrides `onMatchesChanged` to republish the announces. The other screens do the same kind of thing with their own names: `syncLiveTvMatches`, `onMatchesUpdated`, `onMatchUpdate` taking a `FragmentCache`, `onMatchesLoaded`, `unsubscribe`, `unSubscribeAll`, `requestMatches`, `setMatches`. If the base class only dispatches to one hook, every differently named override is probably dead code and those lists never refresh.

I'll move every subclass to `handleMatchUpdate` taking a `SparseArrayCompat<Match>`, to `removeObservers` for lifecycle cleanup, and to the EventParams setter style. In the banner I'll point the flag at `connecting`, call `setDefaultStakeType`, `createMarketForSport` and `subscribeByIds`, and drop the local lazy creation of `matchCache`. `putMatchIfNot` in `HomeBaseViewModel` reads `matchCache` directly, so I still need to confirm the base class creates the cache before announces can be processed. Otherwise that becomes a null dereference. I also need to check that `subscribeByIds` really exists alongside `subscribeMatches`, and that fixing the `.g(` call to `.get(` in the esports view model matches the collection API.

A test should check that announces are processed only once, after both sources have emitted, in either order. It should check that a match update through `handleMatchUpdate` republishes the banner list, and that each cached match gets the sport's first stake type as both its default and its selected stake type.